The car-list tests each keep their own copies of small helpers: idling the main looper, counting the list's rows, reading a checked filter, and dragging the price slider. The copies have drifted apart. ScreenTest's slider drag sends only a press, a single move and a release, while another test sends a timed, stepped gesture. The shared test base should own these helpers so every screen test drives the list and slider the same way, as a real finger would.

Right now ScreenTest's row(position) scrolls the RecyclerView and then calls shadowOf(Looper.getMainLooper()).idle() itself. Its drag(from, to) builds three MotionEvents with event time zero: a DOWN at the start value, then a MOVE and an UP that both land straight on the end value. PopupTest has its own drag that stamps events with SystemClock.uptimeMillis() and sends five intermediate MOVEs 20 ms apart before the UP. It borrows idle, count, checked and chips from ShopTest's statics. Having two gestures means a slider behaviour could pass in one test and fail in the other. The likely cause is a RangeSeekBar that reacts to movement over time, not just to where the finger ends up.

I'm moving idle() and drag(RangeSeekBar, from, to), with PopupTest's stepped version, into CarListTestBase. ScreenTest then gets both by inheritance. Its drag(from, to) becomes a thin wrapper that finds R.id.seekbar in row 0 and passes it along. The unused Looper and MotionEvent imports go away. PopupTest and ShopTest need to switch to the base class as well. The existing ScreenTest slider assertions should still hold with the finer gesture, and that is worth re-checking.